The splash screen has rough edges. If its startup request fails, nothing tells the user. They are left staring at the splash with only a stack trace in the log. A logged-in user opened with a "title" extra is sent to custom list 1, but the splash stays in the back stack behind it. The rank call logs full request and response bodies, and it can crash when the server leaves out the game status. Each of these should be handled cleanly.

Today the `onRequestFailure` listener in `SplashActivity` only calls `printStackTrace`. No navigation happens, so the user is left on the splash with no explanation. I want to show a short toast using a `request_failed` string. Notification loading elsewhere needs the same message, so sharing one string resource makes sense. I'm keeping the user on the splash, because I don't know of a better screen to send them to. In the success path, the branch for a logged-in user whose intent has a "title" extra calls `Router.startCustomListActivity` for list 1 but never calls `finish()`. Back would then return to the splash. I'll call `finish()` right after the navigation. I should check that the other branches already finish, but I won't change them here.

`Mobileapp_get_myrankleve` builds a `RestAdapter` with `LogLevel.FULL`, which writes full request and response bodies to the log. It should be `NONE`. The same builder appears in many activities, so I'm changing them all together rather than leaving some at `FULL`. In the callback, `message` comes from `inspectForgetPassword.gamestatus` and may be null. Calling `message.equalsIgnoreCase("2")` would then throw. Turning the comparison around to `"2".equalsIgnoreCase(message)` makes null simply not match. That is safer than adding a separate null check. Tests should cover a few things: a request failure shows the toast and stays on the splash, the "title" branch ends the splash, and a null `gamestatus` doesn't launch `GameWebviewActivity` and doesn't crash.